The LOD view-distance slider and the fog-start slider in the options screen hard-code their own minimum and maximum values. These can drift from the limits the config enforces. The sliders should take their ranges from the config so the UI and the stored values always agree.

At present `LodDistanceSlider` hard-codes its range as 16 to 1024, and `FogStartSlider` hard-codes 5 to 95, as private static constants. The config probably clamps or validates these same settings separately. If someone changes one side, the slider could offer values the config rejects, or fail to reach values the config allows. The fix is to have the config own the bounds. I reference `LordaTraConfig.VIEW_DIST_MIN`/`VIEW_DIST_MAX` and `FOG_START_MIN`/`FOG_START_MAX` from the slider's MIN/MAX fields.

I keep the local MIN and MAX names, so the slider's mapping code stays unchanged. The config constants must exist as static int fields. It still needs a check that they currently hold the same values the slider used, or that any difference is intended. Otherwise the slider's behaviour shifts without anyone noticing. A test should pin down that each slider's endpoints equal the config's limits, and that a value at MIN or MAX round-trips unchanged.